The observer that restores a choice answer sets the remark box's visibility with a bare 0 and relies on a comment to explain that 0 means visible. Readers have to trust the comment. The call should say by name which visibility it sets, so the intent is clear and easy to check.

In ChoiceOptionsObserver, when the last entry in ChoiceQuestionFragment.getAnswerList(owner) is selected, the code takes binding.cardView, calls setVisibility(0), and then fills searchEditText with the remark. The only thing explaining that literal is a comment saying 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, and the same bare numbers turn up elsewhere: visibility 0 and 8, a Toast duration of 0, and a result code of -1.

I'll import android.view.View, pass View.VISIBLE, and drop the comment, which becomes redundant. The framework constant has the same value, so nothing changes at runtime. Using it is better than adding a local constant because the framework already owns that name. Other observers and fragments should get the same cleanup so that setVisibility, Toast and result-code calls read consistently. No new test is needed beyond confirming that the remark box still appears when the last option is selected.